The progress-reporting callbacks and the path to the application's shared state are named inconsistently across the UI. The execution console and the console reporter implement the same run lifecycle (start, add a row, update it, report percent, finish) under different method names. Panels also reach the main window and its project through an awkward nested `AppContext.Actions`/`DataPopulator` path. I want one naming scheme for the lifecycle callbacks and one clear route to the main window and its project, used the same way in every panel. Behaviour must not change: the same rows, progress and saved report text.

The execution page implements its reporting callbacks under its own names. `clearLog` empties `rows`. `addRow` appends a fresh `RowBuffer` and then calls `updateLastRow`, which fills only table, status and note. `refreshTable` queues a `RunButtonResetTask`, and `setProgress` stores the value and queues a `ProgressUpdateTask`. The console reporter, which probably implements the same listener, calls these moments `onStart`, `flushAndWrite`, `formatRecord`, `onProgress` and `onFinish`. Anyone reading a run has to translate between two vocabularies for one lifecycle. Separately, the icons, the `actionPerformed` fallback and the JDBC client are all reached through `AppContext.Actions`, with the populator hanging off it as `DataPopulator`.

I am renaming the lifecycle methods to one set of names on the listener and its implementations, rather than adding adapter methods that forward old names to new ones. Adapters would keep both vocabularies alive, which is the problem I am trying to remove. The renames are mechanical but not only at the signatures. `addRow`'s body calls `updateLastRow` by name, so that internal call has to follow the rename. So does the comment that mentions it. I also switch every `AppContext.Actions` reference to the main-window reference, and `DataPopulator` to its project. That covers the header icon, the `actionPerformed` fallthrough in the else branch, and the client lookup in the report writer. The same switch is needed in the rules, connection, rows, rule-dialog and preview panels. Any other implementer or caller of the listener still needs a look.

Behaviour should be identical. The row-begin method still passes null for both counts, so they keep `RowBuffer`'s initial values. The row update still does nothing when `rows` is empty. In the saved report, the client's connection state is still checked twice, and "Not connected" is written if either check fails. Finishing still posts the button reset on the Swing thread, and percent updates still go through `invokeLater`.

A test should drive the page through the full lifecycle: start, begin two rows, update the last one, set a percent, finish. It should check that starting clears earlier rows and that beginning a row leaves the counts at their initial values. It should also check that an update with nulls keeps the existing column values. One more case should cover saving a report with a disconnected client and asserting the "Not connected" text.